When the FAQ server returns a body that parses to nothing, such as an empty or "null" response, loading FAQ categories, question lists, or keyword search results can crash or fail without a usable error. These calls should report a proper error code, as other parse failures already do.

In getCategories, the question-list call, and keyword search, the response is parsed with gson.fromJson into a ResultData. The result goes straight into buildCategoryException, buildQuestionListException or buildKeywordException. Gson raises no JsonSyntaxException for an empty or literal-null body. It returns null, and the catch-based fallback never runs. The builder then gets a null ResultData and probably dereferences it, giving a NullPointerException instead of an IGGException.

I'll guard each call site: when resultData is null, I create an error with IGGException.exception instead of calling the builder. Categories get "2052111006", question list "2052141006", and keyword search "2052151006", each with "20". These codes follow the same prefixes as each method's existing codes. I'm doing this at the call site, not inside the builders, so each method can pick its own code and the builders' handling of real data stays the same. I still need to confirm that a second stage ending in 6 does not clash with the existing syntax-error codes. Tests should give each method an empty body and a "null" body, expect the matching code and no crash, and check that valid responses still go through the builders as before.